The presenters read their Android context through a base-class member named `context3`. The name says nothing about what the context is, and it makes call sites for preferences, analytics, network checks, downloads and jumps hard to read. It should be renamed so the name says it is the context attached to the presenter. Behaviour must not change.

Every presenter built on `BaseMvpLifecycle` reaches its context through `context3`. BookCategoryPresenter passes it to `ReaderPrefs.setPrefIn` and `ReaderPrefs.getPrefFrom` for the cached label JSON, and to `Analytics.createEvent` in `reportCategoryShow`. The other presenters pass it to `NetworkUtils`, `DownloadDbHelper`, `DownloadActionHelper`, `ReadAnalyticsApi` and the radio jump service. The "3" carries no meaning. I'm renaming the member to `attachedContext` and updating every reference.

I could add an alias and keep `context3`, but two names for one thing would be confusing, so I'll rename the member and sweep all the call sites at once. The base class declaration has to change too. Any subclass or extension that still uses the old name will fail to compile, which helps find stragglers. A project-wide search for `context3` should come back empty. Nothing else changes: the same keys, default values and event names are passed as before. The existing tests should keep passing, and a build of all modules is the main check.